The favourite-confirmation dialog in RecentArchiveAdapter takes a parameter misspelled "posiiton". The same typo appears in several other adapters and in a breed-selection callback. It makes the code harder to read and search. The parameter should be spelled "position" everywhere, with no change in behaviour.

Right now openDialog in this adapter takes int posiiton along with video_id, titleStr and s2. It passes posiiton to addToFav when titleStr equals addToFav ignoring case, and to removeToFav otherwise. The only problem is the name. A search for "position" misses this parameter, and the misspelling is copied into the matching openDialog methods of the other adapters and into selectBreedItem. I'm renaming it to position in the signature and at both call sites, and doing the same in those other files so they all match.

Java parameter names are local to the method, so any callers that pass the value by position still compile unchanged. selectBreedItem is an interface override, so I should check whether the interface declares the same misspelled name and fix it too if it does. I'm leaving the other oddities alone, such as the s2 name and "removeToFav". No behaviour changes, so a clean build is the test.